In the card detail presenter, updating a card repeats, line for line, the request-and-callback code used to add a card. The two paths should share one implementation so they always behave alike and a later fix to one cannot miss the other.

Today requestCardUpdate builds its own chain. It calls model.getCommonResult(source), applies the two scheduler steps, and subscribes with a ResultSubscriber. On success that subscriber casts the result to CommonBean and passes it to view.showCommonResult. On failure it passes the error to view.getError. requestCardAdd in the same presenter probably does exactly this with the map it receives, and I check that before relying on it. If it does, update can simply forward its source map to requestCardAdd. The map's contents are what tell the server whether this is an add or an update. Keeping a shared private helper would also work, but delegating is the smallest step and fits the other de-duplication going on, like the shared test login and initTitle.

The risk is that requestCardAdd differs somewhere, for example in the model call, the view callback or the subscriber's context argument. In that case update would silently change behavior. A test should check that requestCardUpdate sends the given map through getCommonResult, calls view.showCommonResult on success and calls view.getError on failure.